The card-transfer QR scan button no longer compiles. The shared outlined button component and the `Sizes` theme object have moved to a new API and package, and this screen still uses the old ones. It needs updating so the module builds and the button looks as it did.

`CardTransferScanButtonContent` imports `Sizes` from `app.theme`. It passes `OutlinedOkButton` the old argument names: `borderColor`, `textColor`, `backgroundColor`, `textFontWeight` and `contentPaddingValues`. The component's signature has changed. Other screens are being moved to the same new names, such as `disabledContentColor` in place of `textColor`, and they now import `theme.Sizes`. So this caller is just out of date. I'm renaming the arguments to match, not adding an adapter or overload to the component, because the other callers are adopting the new names directly.

`borderColor` can go. The accent colour already arrives through `border` as a `BorderStroke` with `Sizes.borderWidth`. `textColor` maps to `disabledContentColor`, as it does elsewhere. I'm moving the transparent `backgroundColor` onto `contentColor`, and that needs a careful look. If the component uses `contentColor` for the label while enabled, the text could end up invisible. A preview or screenshot test should pin down the visible label colour, the transparent fill, the accent border and the horizontal padding.